The links test that checks an incoming video call notice opens the chat room currently depends on a real server round trip. It posts a GraphQL mutation as Bob to create a call room in channel ch1, and it keeps re-posting every couple of seconds until Alice's app happens to be listening. This makes the test slow and timing-dependent. It also ties the test to seed data and the server URL. I want the test to show Bob's call notice on the main screen directly and deterministically. It should still verify that tapping Join opens the chat room with Bob (user u2).

Right now the test signs Alice in, builds MainActivity, and then defines a local bobCalls helper. That helper opens an HttpURLConnection to the server address from ServerSetting.PROPERTY plus "/chat/graphql", authenticates as token-bob, and sends createVideoCallRoom for channel ch1. Inside runUntil it fires that request again whenever two seconds have passed, until a view with the common_join text shows up. The retry loop only exists because the test cannot tell when Alice's subscription is live. That race is the real problem, and so is the dependence on seed.json.

What the test is actually about is that the call notice, once shown, leads to the right screen. It is not about the server pushing the event. So I'll feed the notice straight into the activity with main.onNotificationReceived(VideoCallNotification(main.resources, "u2", "Bob Durand")). As far as I can tell, that is the same notice InAppNotificationManager would build for Bob's call room, though I should double-check the constructor arguments match. I could have kept the mutation and just waited longer, or polled for the subscription. Either way the test would still be flaky and still coupled to the backend. This path is narrower, but it is exactly the seam the test cares about.

With the request gone, the ServerSetting, HttpURLConnection and URL imports are no longer used. VideoCallNotification needs to be imported. runUntil reduces to waiting for the Join view, which should show up almost at once. The assertions stay the same: clicking Join has to start ChatRoomActivity, and its ChatRoomArgs userId has to be "u2". That keeps the test pinned to the mapping from the notice's user id to the room that opens.